The second parameter of `UpgradeItem.getMaxUpgradeStack` is named `object`, which says nothing about its role. It is the block or item an upgrade is being installed into, matched against the clock block and portable clock holders. The Javadoc should describe it the same way. Rename the parameter so the signature and documentation read clearly, without changing how upgrade caps are resolved.

Right now `getMaxUpgradeStack(ItemStack stack, Object object)` reads the upgrade type from the stack. It then reference-compares `object` against `ModBlocks.CLOCK_BLOCK` and `ModItems.PORTABLE_CLOCK_BLOCK` to pick a config cap: radius and tick caps for the clock block, and tick and cooldown caps for the portable clock. The Javadoc already explains that this comparison is by reference and that callers have to pass the holder fields themselves. Even so, the parameter name `object` hides what it is, and "the object" in the comment doesn't help. Renaming it to `target` says plainly that it is the thing receiving the upgrade.

I considered narrowing the type instead of keeping `Object`. The method has to accept both a block holder and an item holder, so `Object` stays. This is a rename only. Every comparison in the RADIUS, TICKS and COOLDOWN branches needs updating. The Javadoc wording should change to match. Java call sites pass arguments by position, so callers probably need no edits, though a search is worth doing. No behaviour changes. Any existing test that checks the configured caps for each type and target, and the fallback of 1, should still pass untouched.